When a scheme or push payload names the "home_page" target, the scheme handler has no case for it, so it does not end up as the intended "just show home" action. Delivering that intent already brings the home screen forward, so this target should do nothing more. The handler also needs to move to the app's new component accessor for its login checks, as the rest of the app is doing.

doSchemeAction in SchemeComponent returns early unless the user is logged in, then switches on the scheme name to open screens such as ShareForNewDecoActivity, DecorLockingActivity, SysNotifyActivity and VoiceListActivity. "home_page" is not one of its cases, so it probably falls to whatever the when does with unknown names. I still need to check that path. The intent carrying the bean already reaches MainActivity directly or by way of the load screen, so I'll add an explicit empty "home_page" branch with a short comment saying why. That is clearer than leaving it to the fallback. The branch must not cast the activity to MainActivity, unlike "receive_suit_gift", so it works whatever activity hosts it.

Across the app the old ComponentLocator accessors are being replaced by L, for example L.isLoggedIn, L.getLoginComponent and L.getActivityMonitorComponent. In this file that means swapping the import and the three ComponentLocator.isLogin() calls for L.isLoggedIn(). The redundant inner checks on "message_page" and "voice_list_page" stay as they are. A logged-out user still hits the early return before any branch runs. A test should check that "home_page" starts no activity and does not throw with a non-MainActivity host, and that every action is skipped when logged out.